Several calls on the click-to-dial configuration API go silent when something fails. When reading the stored config, the call type or the callback number fails, the error is logged and the caller gets nothing, not even an error. So a subscriber waits forever, and per the comment CtdConfigCache cannot fall back to the server. The same happens when the server reports an unsuccessful upload on the two save paths: the chain ends empty and no result is reported. Callers need to always get an answer: an error when a read fails, and false when an upload is not accepted.

Today queryCtdConfig, getCallType and getCallbackNumber each wrap an inner chain in Observable.create. Their error callbacks only call HCLog.e. The outer emitter is never told, so a failure in getUserUuidBlock, in the PrivateDB query or in getCacheDataAsyncBlock produces a stream that neither emits nor terminates. The comment on queryCtdConfig says the error is only logged and the returned Observable emits nothing. CtdConfigCache cannot try the server while the error is swallowed, because the cache probably relies on an onError to trigger its fallback. The two save methods have the matching problem on the success path. When the upload returns false, the flatMap returns Observable.empty(), so the subscriber that checks success != null && success never runs. The existing comment even says false is emitted only when the save returns false or a step errors.

The fix is to forward the throwable to the emitter in each of the three error handlers. The log line stays, so diagnostics do not change. In both save flatMaps, Observable.empty() becomes Observable.just(false), so the existing subscriber sees a false value and takes its failure branch, as it already does for a false save result. I considered mapping the read errors to a default value, for example a fallback call type. That would hide real failures and would still keep CtdConfigCache from knowing it should ask the server, so passing the error on is the honest choice. For the upload I prefer emitting false over an error, because false is already the contract for "not saved" in that subscriber. An unsuccessful upload is an outcome, not an exception.

Edge cases: the inner subscriptions do not call emitter.onComplete, and this work leaves that as is. After onError the emitter is terminated, and a later onNext would be ignored. The inner chains terminate on error anyway, so nothing is lost. Subscribers of getCallType and getCallbackNumber that pass no error handler would now hit RxJava's undeliverable or OnErrorNotImplemented path. Their call sites still need a look to make sure they handle errors. The comments on queryCtdConfig, getCallType and the save flatMap have to be updated to describe the new behaviour.

Tests should pin down four things. A failing local query makes queryCtdConfig emit onError with the same throwable. A failing getCacheDataAsyncBlock makes getCallType and getCallbackNumber error rather than hang. In both save paths, an upload returning false delivers false to the caller and never calls saveCTDConfig. An upload returning true still saves and reports the save result.